The animator's accessors have their names the wrong way round. The player's carried bag is reached through a method called "equipment", and the equipped gear through one called "stacks". Item definitions also expose their grouping under more than one name ("category" in some places, "type" in others). The hotswap grid and the other inventory screens should read the bag and filter items through clear, consistent names, with no change in what the player sees.

Today HotswapGrid.reload walks getAnimator().getEquipment(), which is really the bag StackContainer. It keeps each index whose definition's getCategory() passes this.filter. Rendering fetches the same container three separate times, for capacity, stack count and each slot's stack. A slot is filled only when iidx is at or above zero and below both the capacity and the stack count. ItemMenuLib, meanwhile, gets EquippedGear from getStacks(). That naming invites someone to iterate the worn gear when they mean the carried bag, or the other way round. So I am swapping the accessors: getStacks() becomes the bag and getEquipment() becomes the gear. I am also routing every grouping lookup through getGroup().

Renaming only one side would leave a name that means two things, so every caller has to move together. That covers HotswapGrid, GridSlotButton, ItemSwapSelector, InventoryPanel and ItemMenuLib, and probably other callers I still need to find. The compiler helps only partly. Both accessors survive under the swapped names, so a caller I miss may still compile if it uses only methods both types offer, and would then quietly read the wrong container. I also need to confirm that filter.accepts takes whatever getGroup() returns, and that it still has isEquippable() and compares with ItemType.MELEE_TWO_HAND. Behaviour should not change, including the bounds checks. A test should pin down that the grid's matches and the shown slots come from the bag rather than the equipped gear, and that filtering picks the same indexes as before.